Several classes import AuthCache under a local alias, CacheAuth, so the same type goes by two names across the codebase. That makes searching, navigation and reading harder. Refer to the type by its real name, AuthCache, everywhere it is injected, with no change in behaviour.

InstallmentViewModel imports app.di.core.cache.AuthCache under the alias CacheAuth and declares its injected constructor parameter cacheAuth with that alias. The alias adds nothing, since there is no name clash to avoid. Its only effect is that anyone searching for AuthCache finds this class only through its import line. The same pattern sits in the bjj status fragments, DedupPageFragment, PulsaPostpaidInquiryFragment, SelfieViewModel and ForgetPasswordViewModel, so I'm updating them all together to keep things consistent.

The fix is to drop the "as CacheAuth" on the import and write AuthCache in the parameter type. I'm keeping the property name cacheAuth so no call site inside the class has to change. Renaming the field as well would spread the edit for no benefit. The other aliases here, such as Event as Resource, are a separate matter and stay as they are. Injection binds on the type, not the alias, so the constructor wiring stays the same. The main check is that the project still compiles with nothing left referring to CacheAuth. No new test is needed beyond the existing ones still passing.